The `AlarmCustomType` enum picks each constant's name, tint and icon by switching on its numeric `code`. The mapping from 1, 2 and 3 to roadside, medical and fire therefore lives in three places, and those places can silently drift from the constants. The colour method is also misnamed: it returns a colour state list, not a colour id. The mapping should follow the constants directly, and the method name should match what it returns.

Right now `getName`, `getColorId` and `getIconId` each switch on `code`, with cases 1, 2 and 3 standing for roadside, medical and fire. Each has a default that falls back to roadside. The Javadoc explains that default as unreachable because only the three constants set `code`. That is an indirect promise: renumber a code and the switches break without any warning. Switching on `this` with `ROADSIDE`, `MEDICAL` and `FIRE` ties each branch to the constant itself, so the compiler checks the labels. I keep the roadside default, since Java still wants a return after an enum switch. I reword the comment to say the default is unreachable because each constant has its own case. I leave `code` alone because it is probably still used for persistence.

`getColorId` returns a `ColorStateList` built from the resource colour, so I rename it `getColorStateList`. The callers in `MainFragment` need updating: the initial tint, the branch that restores the tint only when the button is enabled, and `updateAlarmCustom`. Other call sites still need a search. A test should check that each constant returns the same string, colour and drawable as before.